When the consent flow is started more than once while an earlier run is still pending, the callbacks interfere with each other. A later start can silence the earlier run's result, so its caller never hears back. It can also clear the guard so the earlier run reports twice. Each call to initConsentForm should report to its own callback exactly once, whatever the other calls are doing. This matters because screens waiting on consent either hang or act on a duplicate or wrong result.

Right now ConsentHelper keeps callbackDone as a public static boolean next to consentGranted. initConsentForm resets it to false just before requestConsentInfoUpdate. Then up to three paths check it and set it: the form-dismissed listener inside the update success lambda, the request failure lambda, and the synchronous canRequestAds check right after the request. The exception path sets it after calling the callback. Each call can report once, but only while no other call is in flight.

The cause is that the flag belongs to the process, not to the call. If a second call starts before the first finishes, its reset clears the first call's guard. The first call can then report again through a late async callback. If the other call finishes first and sets the flag, the still-pending call's callbacks see true and return, so its callback never fires. The comment about resetting the flag so a leftover value cannot silence this call only covers sequential calls, not overlapping ones.

I want the flag to live inside one invocation. The lambdas need something effectively final that they can still change, so I'll use a one-element boolean array created at the top of the method's try-free part, after the early Google-disabled return. An AtomicBoolean would also work. These callbacks probably all run on the main thread, though, so the array is enough and keeps the check-then-set code the same. With a local flag, resetting it before the request becomes pointless, so that reset and its comment go. The class comment should only describe consentGranted as shared. The exception path keeps setting the flag after reporting, so any async callback already registered stays quiet. Removing a public static field could break other code that reads or writes ConsentHelper.callbackDone, so I still need to search the project for such uses.

A test should start two overlapping initConsentForm calls with separate callbacks. It should check that each callback fires exactly once, whichever call resolves first. It should also cover a single call where canRequestAds is already true, where the later update callback must stay silent, and the error path, which must report false once.